The dialog base class still calls old names on the units manager, the unit fields and the dialog: getCurrentUnit, setCalibration and createRadioButton-style helpers. Those have been renamed elsewhere, so this class no longer compiles against them. It needs to follow the current names so the measurement and options dialogs build and behave as before.

Today getCurrentUnit(int) forwards to getUnitsManager().getCurrentUnit(unitType). The inner coordinate helper's setCalibration pushes the factor into xUnitField, yUnitField and zUnitField through setCalibration before calling updateCoordText(). The protected radio-button helper is named createDialogRadioButton, though it already forwards to getDialog().addRadioButton. Elsewhere the same renames are being made: unit fields now use setScale (MassPropertiesPage, MeasureDistancePage), the dialog method is addRadioButton (ModelOptionsPage), and CoordFields uses setValue. This class has to follow those names or it won't compile.

I keep the public getCurrentUnit and setCalibration names on this class because MeasureDistancePage still calls getCurrentUnit(1) and fromCoords.setCalibration(factor). Only the forwarding targets change. The helper is renamed to addRadioButton to match the dialog, so subclasses calling createDialogRadioButton probably need updating; I still need to search for them. Behaviour should be identical, so a test only needs to confirm that calibration still rescales the three coordinate fields and that getCurrentUnit returns the manager's unit.